In the Robolectric-based app start helper, two local variables have one-letter names: `r` in the request-code lookup and `d` in the dialog dump. They are hard to read and scan. They should get descriptive names so the test helper is easier to follow and maintain. Behavior must stay exactly the same.

In `requestCode`, the loop pulls each `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()` into `r`. It compares `r.intent` to the given intent by identity and returns `r.requestCode` on a match, or -1 when the queue is exhausted. In the dialog-reporting code, a `StringBuilder d` collects the `dump` of the dialog's decor view at indent 2, and is then printed after the dialog's simple class name and `when`. The one-letter names carry no meaning, and `d` sits right next to `dialog` and `dialogSeen`, which is confusing.

I'll rename `r` to `forResult`, matching its type, and `d` to `dialogScreen`, since it holds the dumped screen text of the dialog. These are purely local renames, so nothing outside these scopes needs to change. The reference-equality check, the loop that drains the queue, the -1 fallback, and the printed format all stay as they are. No new test is needed beyond the existing ones still compiling and passing unchanged.